Breaking stone bricks anywhere near an NPC turns that NPC hostile, even far from any citadel. Citadel block protection should only apply where a citadel actually is. Otherwise ordinary building or mining beside a stray NPC provokes an attack for no reason.

The protection check in ModSafetyPatchEvents first asks the structure data whether the broken position and the guard sit in a citadel. When that query succeeds but neither position is in one, control still falls through to the coordinate-math fallback. That fallback builds a box around the guard and decides from that alone. So a successful "no citadel here" answer gets overridden, and any brick next to any guard counts as protected. I plan to return false as soon as the structure query completes without a match. The box fallback then runs only when the query throws or the level is not a server level, and I will update the comment to say so. I am not removing the fallback, because it still covers the cases where structure data cannot be consulted.

In TradeJobsTest, the existing assertion shows that breaking bricks near the sentry makes it HOSTILE. I add a counter-case: a royal berserker spawned at x=200, stone bricks placed at (201, 64, 0) and broken by the player. That NPC must not become HOSTILE, which pins down that nearness alone no longer triggers aggression.